The special offer dialog on the home screen does not fit with the rest of the dialog code. It calls members with short, unclear names such as `d1()`, `a1()`, `o1` and `m()`, and refers to resources like `LayoutIds.f`, `LauncherStyles.f`, `BR.k` and `BR.h`. It uses an older Koin package for the shared view model, and it overrides the layout and binding hooks in a different shape from the other binding dialogs. The dialog needs to build against the current base class and Koin. It should inflate its own layout with its open animation, bind both view models, and close properly on every action.

Today `SpecialOfferDialog` overrides `getLayoutResId()` and `getBindingVariables()` as functions. Its sibling dialogs (`EditProfileDialog`, `VendorSearchDialogFragment`) now override `layoutResId` and `bindingVariables` as properties. So `BindingDialogFragment` probably exposes these as properties, and the function overrides no longer match anything. The dialog also pulls `sharedViewModel` from `org.koin.android.viewmodel.ext.android` but `viewModel` from `org.koin.androidx`. That mix is inconsistent, and the other screens are moving to the androidx package. The rest of the body uses names whose meaning is unclear. `d1()` is read for its window. `a1()` is called where the dialog should close. `o1(…m(), tag)` is used to present the follow-up fragment. The layout, animation style and binding ids are single letters.

I'll map each of these to the platform API it clearly stands for. The window comes from `dialog?.window`. Closing uses `dismiss()`. The follow-up `SpecialOfferDialogFragment` is shown through `show(activity!!.supportFragmentManager.beginTransaction(), "special_offer_completed")`, so it keeps its existing tag. The resources become `LayoutIds.dialogSpecialOffer` and `LauncherStyles.specialOfferAnimation`. The layout hook becomes `override val layoutResId get() = layoutId`. `bindingVariables` becomes a getter that returns `BR.viewModel` for the dialog's own `SpecialOfferViewModel` and `BR.baseViewModel` for the shared `ScreenViewModel`. I'm keeping it a getter rather than an eagerly initialised value, because the `by viewModel()` and `by sharedViewModel()` delegates should not resolve during construction. I switch the `sharedViewModel` import to the androidx package and keep `KoinComponent` unchanged.

Edge cases: in `onActivityCreated` the dialog or its window may be null, so the safe-call chain stays. `activity!!` is still forced in the selected-offers path, as it is today. I keep the existing order there: dismiss, then show the completion fragment. I still need to check that the special offer layout declares variables named `viewModel` and `baseViewModel`, so the generated `BR` fields exist and match. I also need to check that the two resource names exist under those ids.

A test should open the dialog and pin down several things. It inflates the special offer layout and has both variables bound. A dismiss event calls `hscVM.dismissOffer()` and closes the dialog. Selecting offers publishes the ids, closes this dialog and shows the completion fragment under "special_offer_completed". The view-all action sets the loading event, calls `openUrl` and dismisses.